When the GDT banner adapter fails, either because there is no activity or because the SDK reports an error, it calls loadAd() again instead of reporting the failure. The failure never reaches the auction and a new load starts instead. A failed load should be reported as a failure so the loader can finish or move on cleanly.

Right now, in GdtBannerAdapter, both failure paths call loadAd(). The first is the getActivity() == null check and the second is the SDK error callback guarded by the failed flag. In both, the call comes just before setBidToken records the error. That means a failure starts another load rather than telling AdAdapterBase that this attempt is over. The same mistake probably appears in the other adapters: the GDT interstitial, the native loaders and the Baidu feed loader call loadAd() or finishLoad() in their failure paths too. So I'm routing all of them through onLoadFailed(), although BaiduFeedAdLoader extends BiddingAdLoader rather than AdAdapterBase. The base class is also renaming resetAndLoad to startLoad, which keeps "start a load" clearly apart from "report a failure".

I'm keeping the order of the other steps in each failure path: the placeholder report, the bid token, and the Toast shown when config.isHasVideo() is set. Only the callback changes. The failed flag still makes sure the error path runs only once. A test should check that a missing activity and an SDK error each trigger exactly one failure notification and no new load.